The agreement fee controller's method names are misleading. Its overlap check is named as if it validates intervals, yet it returns true when tax ranges overlap. So the save paths read as "if valid, throw", which is backwards. The array it checks is called `board`, which says nothing about tax scope ranges. The handler behind the `/delete` endpoint is named `save`. I want these names to say what the code does, with no change in behaviour, the same URLs and the same error message. Misread names like these invite real bugs when someone edits the fee validation later.

Each save path does the same thing. It groups the `AgreementFeeDto` items by product and copies each item's `getTaxScopeStart()` and `getTaxScopeEnd()` into an n×2 `BigDecimal` array named `board`. It then throws "范围重叠" if `validInterval(board)` is true. That helper sorts the rows by start value. It returns true as soon as a row's start compares `< 1` against the previous row's end, so a start equal to the previous end counts as an overlap. The name suggests the opposite of the return value, and the comment above it already says it returns true on overlap. I will rename the helper to something that asks whether there is an overlap. I will rename the array and the parameter to `ranges` in both save blocks and inside the helper, so the sort and the loop read naturally.

The `DELETE /delete` handler is also named `save`. Spring routes by the `@RequestMapping` value, not by the Java method name, so renaming it to `delete` leaves the endpoint untouched. I am keeping the logic exactly as it is. That covers the comparator built on `compareTo(...) == 1` and the redundant `Arrays.asList(ids.split(","))` statement before the real call. This pass is about names. Changing how ties or touching endpoints behave would be a separate decision.

The same cleanup runs across related files, and those need coordinated renames. `getUserFlie` becomes `getUserFile`, `downloadService.downloadService` becomes `download`, and `getFeeDetaitil` and `getOrderPaymentListBySuppler` lose their typos. Those last two exist on DAO interfaces. Their MyBatis mapper statement ids probably have to be renamed too, or the calls will fail at runtime rather than at compile time, so I need to look at those files. Every caller of the renamed service and DAO methods also has to compile against the new names.

Tests should show that behaviour is unchanged. Unsorted, disjoint ranges must not trigger the error. Clearly overlapping ranges must. A range whose start equals the previous range's end must still count as an overlap. A single range must pass. A request to `/delete` with comma-separated ids should still reach the batch delete.